The register screen no longer builds against the shared base activity. The base class now exposes one set of names for showing an error with a code, a titled message, a short notice, the loading indicator and hiding the soft keyboard, and the sibling screens already use them. The register activity still calls the older per-screen helper names. Its handler, countdown timer and callbacks also need to read and update page state: context, code button, code field, countdown, timer, handler, token process and the saved phone. Behaviour and messages must stay exactly as they are.

Right now the register activity reports problems through its own set of helper names. Validation failures and most server result codes go through showMessage with code 2. For 103510 it calls showDialog with a fixed title and a body that formats resultString in as the number to text "YC" to. For 103511 and the 1035xx group it calls showAlert. Before a request it calls showProgress and then setProgressCancelable(false), and when the custom-keyboard config flag is on it calls bindEdit on each field. The find-password and AP-login screens are moving to a shared vocabulary: showErrorCode, showTitledMessage, showToast, showLoading and hideLoading, and hideSoftInput. RegisterHandler is being moved to those names too. Left alone, this activity would be the odd one out against the base class.

I'm keeping this a pure rename at every call site. I could add shims in this activity that forward the old names to the new ones. That would leave two vocabularies for the same actions, which is the inconsistency the other screens are removing. Each old call maps to one new call with the same arguments. The 103510 branch still formats resultString into the body, and the 103511 branch still ignores resultString and shows fixed text. The validation order also stays as it is: phone empty, phone format, password empty, then the authApi check. The loading indicator is still made non-cancelable, with the cancel listener still attached for programmatic cancellation.

The second need comes from the helpers outside the class. RegisterHandler reaches into the activity through static calls such as HomeRegisterActivity.getContext, getCodeButton, getCodeEdit, setCountdown and getTotalSeconds. The timer and token callbacks probably do the same for the countdown, timer, handler and token process. I'm adding public static accessors that take the activity as their first argument, which matches how the handler already calls them. I'm not turning the fields themselves public, because that would invite writes from anywhere. getContext returns a Context, so the file needs the android.content.Context import.

One accessor needs care. The countdown tick code probably relies on post-decrement semantics, so decrementCountdown must return activity.countdown-- and hand back the value from before the decrement, not the new one. Getting this wrong shifts the displayed seconds by one, and the reset-to-totalSeconds path could trigger a tick early or late. getPhone returns the phone saved by the last register click, not the live edit-text contents. Its doc comment should say so, because the 103265 branch and the static register path both use that saved value.

Other things also need a look. RegisterHandler's case 24 should call hideSoftInput on the activity instance, and cases 20, 22 and 23 should call hideLoading. Any timer task or listener classes may still call the old names or accessors like getHostContext. HomeFindPasswordActivity also switches to ErrorMessages.getMessageForCode, so this file's default error-message lookup is probably worth checking for the same rename.

For tests, I want each validation failure to produce the same message text with code 2, in the same order. 103510 should put resultString into the body, and 103511 should show only the fixed text. 103265 should return the phone as extra "ALREADY_REGISTER_USER" with result code 37 only when the number is well-formed, and should leave the result untouched when it is null or invalid. On the accessor side, decrementCountdown should return the prior value and lower the field by one. Handler case 23 should still set result -1 before finishing, and case 22 should finish without setting a result.